In the bids list, a bid from an account whose profile no longer exists crashes the row, because the profile read comes back empty. When rows are recycled during a scroll, a slow profile read can also fill a row with someone else's name, skills and location. Rows should show only their own bidder's details, or stay blank when there is no profile. Failed reads should leave a trace in the log instead of vanishing silently.

In BidsAdapter, getPerson makes a one-time read of the bidder under tblPeople and, in onDataChange, writes the name, skills and location straight into the holder. If the profile is missing, getValue returns null and the calls on person throw. The holder is also captured by the listener, so if RecyclerView rebinds it to another position before the read returns, the late answer overwrites the newer row. onCancelled is empty, so errors disappear.

To fix this I tag holder.itemView with the uid when the read starts. In the callback I return early if person is null or the tag no longer equals this uid. That needs uid to be final. I prefer the tag to cancelling listeners, since these are single-value reads with no handle kept. I log errors with Log.w under "ByDay Profile". The same pattern probably belongs in BiddersAdapter, CardsAdapter and the job read in BodesAdapter. A test should bind one holder to a bid, rebind it to the bid of an account with no profile before the reads settle, and expect an empty person_name.